When a confirm dialog is set to finish the activity on "no", tapping "no" closes the screen but never reports the result code the caller supplied. The caller sees no result at all. The "no" button should set its result code before finishing, as the "yes" button does, so calling screens can react to the user's choice.

In createConfirmDialog, the "no" listener starts any intent that getActionIntent maps for noActionCode. It then calls activity.finish() when noIsFinish is set, and never calls setResult; its own comment says so. The last parameter is named noneResultCode even though it carries the "no" button's result code. That name is probably also what the class uses for its "no result" sentinel, which the new comment puts at -999, so the parameter shadows it. I rename the parameter to noResultCode so the body can compare it against the class's noneResultCode.

Inside the noIsFinish branch I call activity.setResult(noResultCode, new Intent()) only when noResultCode is greater than noneResultCode, and then finish. A code at the sentinel or below still finishes without a result. The ordering matches what I understand the yes button does: screen first, then result, then finish. Callers that pass -999 to mean "no result" keep their behaviour. A Robolectric test should call showConfirmDialogBoxAndFinishNo with code 5, tap the negative button, and check that the activity is finishing with result code 5.